On a post's detail screen, the options menu for an event post has no way to see who is attending. Organizers can message attendees, edit the event or change its settings, but cannot open the list of members grouped by RSVP answer. Add an "attendees" entry to that menu that opens the event's member list.

Today the menu for an EventCard is a list of string resource and action pairs. It offers add to calendar, share, message attendees, edit occurrence, edit event, settings, delete all events and event link. None of these shows who has responded. An RsvpMembersFragment already exists, built through RsvpMembersFragment.create(eventId). It shows an event's members by answer, one RsvpMembersList child at a time. So I don't need a new screen, only a way to reach this one from the post detail menu. I'll add an R.string.attendees entry next to settings and before the destructive delete entry. It will be an MNAction that creates the fragment from card.event.id and shows it, the same inline style the event link entry uses. Wrapping it as a PostCardAction with a new numeric code would mean touching a dispatcher I'd still need to look at.

RsvpMembersFragment currently inflates an empty FrameLayout. Opening it would show a blank screen, so it also needs its "more" button, which runs ActionDispatcher with code 6 to open the current list's menu. A test should check that choosing "attendees" opens RsvpMembersFragment with the tapped event's id in its "event_id" argument.